Invalid text in a validated text field is easy to miss. Today the only signs are a changed border and a tool tip, and those are subtle, especially on small fields or under some look-and-feels. The field itself should look clearly wrong while its text is invalid, for example with a tinted background. Its normal appearance should return once the text becomes valid or validation is removed.

Right now bindValidator remembers the field's original border and tool tip. On each document change it either restores them or sets errorBorder(normalBorder) and the strategy's error message, falling back to the normal tool tip when the message is null or empty. Unbinding clears the VALIDATION_STRATEGY client property and restores both. The border alone is a weak signal, so I want a background tint as well: a light red, held in a private constant. The pattern already used for the border also works here. I capture field.getBackground() once at bind time, set the tint in the invalid branch, and restore the saved colour in the valid branch and in the unbind path.

Going through setBackground means the usual "background" property change fires. Anything listening to the field's background learns of each switch, and I note that in the javadoc. One edge case is a caller that changes the background after binding. The saved colour would then overwrite that change, just as the border already behaves. A test should bind a strategy, type invalid text, and check the background is the error colour. It should then type valid text, and separately unbind, and check the original background comes back each time.